The account-switcher adapter refers to RecyclerView and VectorDrawableCompat through short, unclear names such as RecyclerView.a_2, RecyclerView.w, RecyclerView.l and VectorDrawableCompat.a instead of the support library's documented types and methods. The code is hard to read, the Javadoc links point at meaningless names, and it probably does not build against the published support library. The adapter, its view holders, the touch blocker used during a pending login and the icon loading should use the normal public API names, with no change in how the account list looks or behaves.

The adapter extends RecyclerView.a_2 parameterised on RecyclerView.w. It returns and binds RecyclerView.w from onCreateViewHolder and onBindViewHolder, and every inner holder extends RecyclerView.w: active, inactive, sign-in, account key and manage accounts. The inactive-account click handler builds a RecyclerView.l to swallow taps while a login is pending. The account key and manage icons come from VectorDrawableCompat.a. The logic reads sensibly: getItemViewType, holder.getItemViewType(), itemView and onInterceptTouchEvent are all the usual names. Only the type and static-method names are odd, and I can't tie them to anything in the support library's public surface.

I read each one from how it is used. The class that owns onCreateViewHolder and onBindViewHolder is RecyclerView.Adapter. The type with getItemViewType() and itemView is RecyclerView.ViewHolder. The listener with onInterceptTouchEvent(RecyclerView, MotionEvent) that the code adds to the list and later removes is RecyclerView.OnItemTouchListener. A static factory on VectorDrawableCompat that takes Resources, a drawable id and a nullable theme is VectorDrawableCompat.create. I'll make only those substitutions, and fix the @see Javadoc reference to onBindViewHolder so it names ViewHolder too. I won't wrap the library types in helper aliases or local base classes. Extra layers would hide the API again, and the goal is code that reads like ordinary support-library code.

Behaviour should stay exactly as it is. The create call keeps the null theme, which the existing comment already explains. The touch listener still returns true from onInterceptTouchEvent, and the login callbacks still remove it. The mContext and mRecyclerView caching in onCreateViewHolder, with its cast of parent to RecyclerView, keeps working. One thing to watch: the anonymous OnItemTouchListener must implement every method the real interface declares, namely onTouchEvent and onRequestDisallowInterceptTouchEvent as well as onInterceptTouchEvent. I still need to look at the rest of that anonymous class to confirm the signatures match. Otherwise the rename compiles in every other spot and fails there. VectorDrawableCompat.create can also return null if the resource fails to inflate. That is how it behaves today too, so I'm not changing the handling.

This rename can't stay within one file. ManageAccountsAdapter and AccountInfoAdapter use the same RecyclerView names, and AccountInfoAdapter also casts to RecyclerView.i, which in context is RecyclerView.LayoutParams. ManageAccountsAdapter calls Snackbar.a, b() and c() where make, getView() and show() are meant. GoogleAccountProvider uses GoogleSignInOptions.a_2 and short builder methods that map to Builder, requestScopes and setAccountName. All of these need the same treatment in the same change so the module builds as a whole. Anything that subclasses these adapters or holders probably needs a look too. If it overrides onBindViewHolder with the old parameter type, it would no longer override after the rename.

I also need to check the imports. RecyclerView and VectorDrawableCompat are imported already, and nested types come through the outer class, so this file probably needs no new imports. The other files may differ, so I'll check each one.

Testing is mostly a matter of the module building against the real support library. Beyond that, a test should pin down that onCreateViewHolder returns the right holder class for each view type constant, such as ACTIVE_ACCOUNT_VIEW_HOLDER. It should also confirm that the account key and manage rows get a non-null icon drawable. A test of the pending-login path should check that taps are blocked once an inactive account is clicked and allowed again after either login callback fires. That would catch a mistake in the OnItemTouchListener conversion.